The CNAB return utilities write occurrence items, write-off groups and return records by calling the DAOs' saveOrUpdate directly. That bypasses the normal service save path, and it surfaces raw database exceptions where callers expect service exceptions. Saving a return-file occurrence should go through the same service-level save the other code uses, and it should report failures as service errors.

Right now registrarOcorrencia builds an ItemRetornoCnab from the title, nosso número, occurrence date, code, description and value. It then hands the item to getDAOItemRetornoCnab().saveOrUpdate, so its signature throws ExceptionDatabase. The sibling code in UtilityRecebimentoCnab does the same for GrupoDeBaixa, RetornoCnabCobranca and the collection of titles not written off. I'm routing all of these through CoreService.simpleSave, and simpleSaveCollection for the collection, passing in the DAO each call uses today. That leaves the choice of DAO unchanged and probably lets the service wrap the save with its usual handling. I'd rather do this than catch ExceptionDatabase and rethrow it inside this class. It keeps the exception translation in one place.

The declared exception becomes ExceptionService, and the ExceptionDatabase import goes. Every caller of registrarOcorrencia still needs checking to confirm it handles ExceptionService. ItemRetornoCnab also needs the mapped fields the setters write to, including the lazy Titulo link, which may be null when no title matched. A test should save an occurrence with and without a title, check that every field persists, and check that a DAO failure arrives as ExceptionService.